Cancelling a module install task doesn't stop it if cancel() is called while the download URL request is still in flight. When the URLs come back, the task carries on and starts downloading anyway. Once cancelled, the task should stop and report failure rather than proceed.

Right now cancel() only calls downloadTask.cancel() when downloadTask is not null. The first step of the task is an HTTP request for the download URLs. Until its onSucceed callback runs there is probably no downloadTask yet, so a cancel in that window does nothing. When the URLs arrive, the callback goes on to check them and, presumably, creates and starts a download. I'll add a cancellation flag that cancel() sets before touching downloadTask. It needs to be volatile, because cancel() and the HTTP callback likely run on different threads.

At the top of onSucceed, if the flag is set, I'll call processOnFailed(ErrorCode.DOWNLOAD_FAILED) and return. That way the registered callbacks still get a terminal result instead of hanging. I'm reusing the existing error code rather than adding a new one. Whether the failure path of the HTTP callback also needs the check still needs a look. A test should cancel before the URL response arrives and then assert that no download starts and that the failure callback fires once.